In the category document list, when loading the next page fails (the network call fails or the backend refuses, for example with 401), the user only sees the "cannot load data" toast. The loading row stays at the bottom of the list for good, and paging stops. After such a failure, the list should look as it did before the attempt, with no leftover loading row. The next scroll should be able to ask for the same page again.

When a load-more starts, the activity moves the window forward. It sets begin to rowPerPage + 1, grows rowPerPage by ConstantKey.END_BEGIN_REQUEST, and appends a null item as the loading row. Only a successful onResponse removes that row, and setLoaded runs only after a load-more page. On failure, both onFailure and the non-successful branch of onResponse just hide the progress for a first load and show the toast. So after a failed next page the null row stays, the document's window points past a page that never arrived, and the adapter probably stays in its loading state.

I'll add one helper and call it from both failure paths when isLoadMore is set. It removes the last item and notifies the adapter of the removal. It steps rowPerPage back to begin - 1, which is the value it had before the attempt, so the next try asks for the same page. Then it re-arms paging. I won't call setLoaded directly. Removing the row makes the list lay out again, and with only a few rows that layout would probably ask for the next page at once. Against a refusing backend that could become a loop of requests and toasts. Posting setLoaded through recyclerView.post lets the layout settle first, so only a later scroll tries again. I'll also update the comment at the insertion point so it names both places that remove the row.

A test should open a category that has a single row, with the backend answering 401. It should pause the choreographer so the test controls layout, trigger the next page by binding row 0, wait for the error toast, and then assert that the adapter count is back to 1.